Several names in the table scenes do not say what they hold or do. The item's `count` field actually holds its seat index, and `notifyInput` is really the call that finishes an animation and wakes the waiting thread. Related fields and helpers have the same problem. Renaming them to match their meaning would make the seating and deal-animation code easier to follow, with no change in behaviour.

In Table, the panel's `count` goes into `focusNextAction`. Elsewhere, `count` is added to bet indices to rotate them so the own seat comes first, and `directionBetween` compares it against the root item's `count`. So it is a seat index, not a count. `notifyInput` lives in PageScreen. It runs `onInput` and notifies the lock, and Table calls it in two places: when no cards are left to deal (passing 0) and when input 0 ends the deal (passing `state`). It really signals that an animation has completed. I will rename the field to `seatIndex` and the method to `completeAnimation`. I'll apply these at the same time as the other unclear names: `contentArea` becomes `progress`, `readResponse` becomes `createTile`, `iconX`/`iconY` become `baseX`/`baseY`, and `setValueAndRefresh` becomes `setStack`.

This is only a rename. Every caller has to change together, including XitoTable, PokerScreen and the base classes, or the build breaks. Arguments and order stay the same. Deal completion still clears `pendingActions` and nulls `cursor` after `showRoundEnd`. A quick check that a full deal still ends and that seat rotation is unchanged is enough.